For H308-MD-BW00 type 39 lights, a missing or non-numeric wLight in the value1 JSON crashes the room permission list with a NumberFormatException. Other list and settings screens have the same fault. Such a device should show as off, at brightness 0, instead of crashing the screen.

Right now the room permission adapter parses value1 with Gson for H308-MD-BW00 type 39 appliances. If the result is non-null, it calls Integer.parseInt on getwLight(). A null Gson result leaves brightness at 0. A null or non-numeric wLight throws NumberFormatException in the adapter, and nothing catches it there. The same parseInt call on the same field is copied across several adapters and the curtain settings activity, so fixing only this site would leave the others crashing.

Rather than wrap each call site in its own try/catch, I'm adding one getwLightLevel() method to ApplianceValue1Info. It catches NumberFormatException and returns 0, which means off. Every caller then switches to it, and the comments drop the "throws" wording. Integer.parseInt(null) also throws NumberFormatException, so a missing field is covered by the same catch. Tests should pin down that null, an empty string and a non-numeric string all give 0, and that a numeric string parses normally.